On the booking screen, the bottom sheet does not follow the view model. The view model already publishes the mode the sheet should be in, but the activity never acts on it. So when the pickup address screen opens, the sheet is not sized to it. It also does not expand or hide when asked.

The sheet should follow that mode:
- In wrap mode it collapses to exactly the height of the screen it is showing. For the pickup screen, that height also includes the drag handle.
- Expanded and hidden mean what they say.

This matters because the map padding and the visible map area depend on the sheet's height.

BookingActivity sets up its Compose buttons, the badge, and the map load observer in onCreate. It launches the view model's attachActivity, and it resets lastCenter in resetUiState. It never touches the BottomSheetBehavior of activityBookingBottomSheet. The view model exposes a bottomSheetState of SheetMode values, but nothing collects it. The helpers are nearly ready: setupObserversCoroutine and PeekHeightRunnable. However, setupObserversCoroutine still collects activityState, and PeekHeightRunnable types its fragment as a raw BaseScreenFragment and reads a binding field named bottomSheetDragHandle. The binding field is actually activityBookingBottomSheetDragHandle.

I will give the activity a bottomSheetBehaviour property built from the sheet view. I will also add a setSheetMode that handles each mode:
- EXPANDED and HIDDEN just set the behaviour state.
- WRAP finds the visible screen: the last fragment in the nav host's childFragmentManager, if it is a BaseScreenFragment<*>. It then posts a PeekHeightRunnable onto the nav host container.
- A null mode does nothing.

Posting is the point. The peek height comes from measuredHeight, which is not reliable until the container has laid out the new fragment. Computing it directly would often read a stale height. If no screen fragment is found yet, WRAP silently does nothing. That is acceptable for now, but the mode should be re-posted once a screen attaches.

Launching setupObserversCoroutine from onCreate keeps collection inside repeatOnLifecycle(STARTED), so the sheet is not driven while the activity is stopped. Several other things must change alongside this:
- setupObserversCoroutine has to collect bottomSheetState instead of activityState.
- PeekHeightRunnable takes BaseScreenFragment<*> and uses the renamed drag handle field.
- ActivityStateCollector probably needs to forward each SheetMode to setSheetMode. That still needs a look.

I also need to check that binding and bottomSheetBehaviour are visible from the app.booking7 helpers and from the test.

The flow test should open a booking from the launcher and wait until the behaviour's peekHeight is no longer PEEK_HEIGHT_AUTO, since the runnable runs asynchronously. It should then assert two things. First, the peek height equals the nav host's measured height plus the drag handle's measured height, because the pickup screen is the one shown. Second, the state is STATE_COLLAPSED. That pins down both the pickup-specific sum and the posting behaviour.